When appending a line to the log file fails partway through, the file streams opened for that write are never closed. Since this runs on every log line, a failing write can leak file handles. Every write should release its streams whether it succeeds or throws.

Right now `write` checks `HFDeviceUtils.sdAvailible()`, opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter`, writes, and calls `osw.close()` at the end of the try block. If anything throws before that close, the catch swallows the exception and both streams stay open. The locals are declared uninitialized, so a cleanup block could not refer to them anyway.

I'll initialize `fos` and `osw` to null and add a finally block that closes both through a null-tolerant quiet-close helper in `HFIOUtils`, writer first, then the underlying stream. That helper probably needs adding or checking in the other file. Closing twice after a successful write should be harmless, but the helper must also swallow exceptions so cleanup never escapes `write`. I'd rather keep the existing structure than move to try-with-resources, because this code probably has to stay compatible with older Android API levels, which still needs confirming. A test should force a failure mid-write and check that both streams end up closed, and that no exception leaves `write`.